Tests that need an error envelope from the API, such as a code 500 "busy" answer, each start their own one-off server. Each one then points RetrofitUrlManager at it by hand and has to restore the stub server's address and stop the server in a finally block. This repeated setup is easy to get wrong. Tests should get that redirect and its cleanup from one helper scope instead.

Right now AppTestSupport.answering only creates and starts a com.sun HttpServer that replies with the given envelope, then returns it. Every caller repeats the same steps: build the address from busy.getAddress().getPort(), call setGlobalDomain, and in a finally block set the domain back to the stub server's baseUrl and call stop(0). In RankTest that means importing HttpServer and relying on a server field. MyLkanSourceActivityTest even fetches AppTestSupport.server() just to have the URL to restore. If any test forgets the restore, later tests talk to a stopped server.

I'll have answering do the redirect itself. It reads server().baseUrl() after the new server is started and the domain is switched, and it returns an AutoCloseable whose close restores that URL and stops the server. Then each test becomes a plain try-with-resources, and the HttpServer and RetrofitUrlManager imports can go from the test files. Returning the HttpServer plus a separate restore call would leave the pairing to callers again, so I'd rather not. The signature widens to throws Exception, but the tests already declare that. The existing tests pin it down: RankTest's error view and hidden loading indicator, the reload state in MyLkanSourceActivityTest, and the stored birthday and sex in MuLuPageActivityTest.